When the lounge shortcut list is updated to contain only one shortcut, the second slot keeps showing the previous shortcut's title, icon and link. A one-item update should show just the first shortcut and hide the second, so nothing stale appears.

In LoungeShortcutBinder, the update path has one branch that resets both slots, probably for an empty or null list. In the other branch it writes only the slots the new list covers. With a single shortcut, hasSecond, secondTitle, secondIconUrl and secondAppScheme keep their earlier values. Because the binder then refreshes every bound property, the old second shortcut is redrawn, and its flag can still be true. The comment above this branch describes that leftover behaviour as if it were intended.

My fix is to add an else to the second-slot check. It sets hasSecond to false and clears the three strings to "", matching the full-reset branch, and I'll rewrite the comment to say this. The first slot is written in this branch only when the list has at least one shortcut. Tests should push two shortcuts, then one, and assert that hasSecond is false and the second strings are empty while the first slot holds the new values.